AudioProcessors depends on internal types whose names are opaque (tu3, id, ks3) and whose fields are single letters (a, b). Both the code and its header comment read like puzzles. A maintainer cannot tell from reading inputFrameFrom or microphoneSourceFor what is being pooled, what is being stored, or what source gets returned. The internal pooled frame type, the pool holder and the microphone source should carry descriptive names, and so should the frame's buffer and sample-count fields. This file and its comments should use those names, with no change in behaviour.

Right now inputFrameFrom casts the result of id.a.acquire() to tu3, allocates a new tu3 when acquire returns null, assigns the caller's byte array to field a and the sample count to field b, and returns the frame. It stores the array reference and does not copy it. microphoneSourceFor constructs a ks3 around the executor. None of these names say what they are, so the class comment has to spell out the mapping, and that comment can drift from the code.

I'm renaming the internal types where they are declared so every call site reads the same way. tu3 becomes PooledAudioFrame, id becomes AudioFramePool with its static field a renamed to pool, and ks3 becomes MicrophoneSource. The frame's fields become bytes and count. I considered adding local aliases or comments only in this file, but that leaves the confusing names everywhere else. A real rename is the honest fix. The public signatures of AudioProcessors stay exactly as they are, so callers are unaffected.

Everything else that references tu3, id.a, ks3, or the a/b fields has to be updated in the same change, probably including the pool's release path and whatever reads frames inside processors. That still needs a look across the project. The header comment gets rewritten with the new names. Tests should pin down current behaviour. A pooled frame is reused when one is available, and a fresh one is made on null. Both fields reflect the arguments. The buffer is shared by reference, not copied. microphoneSourceFor returns a non-null Source.